The hit-testing tests, and several other test classes, are hard to read because they pass bare integers where the code has meaning behind them. A shape is built as type 3, 4, 5 or 9, and a triangle's hit result is checked against 3, 0 or 1. The other classes use numbers such as 56, 57 or 62 for group actions. A reader has to look up what each number means, and a renumbering would break the tests with no clear reason. The tests should state shape types, hit results and actions by name, and keep checking exactly the same behaviour.

The hit-testing test builds shapes through a small `shape(int type, Rectangle r, boolean filled)` helper. That helper chooses `PolygonShape` when `type == 3` and builds it as `new PolygonShape(3)`. Every other type becomes a plain `ShapeElement`. The tests pass 4 for the oval, 5 for the filled and hollow rectangles, and 9 for the case that must not select. Most of the file already checks results against `DocElement.SELECT_PARENT`, `DONT_SELECT`, `SELECT_FORCED_PARENT` and `SELECT_FORCED`. The triangle checks are the exception: they compare against bare 3, 0 and 1. So the file mixes two styles, and the numeric half says nothing about intent.

My plan is to replace each literal with the named constant it stands for. For shape types that means the type constants on `ShapeElement`: `SHAPE_POLYGON`, `SHAPE_OVAL`, `SHAPE_RECTANGLE` and `SHAPE_ARC`. The loader test also needs `SHAPE_ROUND_RECT` for the round-rect shape it checks. For the triangle's results I will reuse the `DocElement` constants already used a few lines above. Before switching, I need to confirm those shape constants exist and hold the values the tests used: 3, 4, 5, 9 and 6. Each swap has to be a pure rename, and a constant with a different value would quietly change what is tested. The same goes for the hit results: `SELECT_FORCED_PARENT`, `DONT_SELECT` and `SELECT_PARENT` must equal 3, 0 and 1 for the triangle assertions to keep meaning what they meant.

In the helper, I will compare against `SHAPE_POLYGON` and pass the `type` argument to the `PolygonShape` constructor instead of repeating a literal. Inside that branch, `type` can only be the polygon value, so the constructed object is the same as before. It also avoids writing the number a second time. Another option is a set of per-shape factory helpers in the test, but that hides which type code each case uses and adds more than it clarifies. Naming the existing constants keeps the helper's single shape.

The same cleanup applies to the other test classes that drive `Group` actions with numbers. Calls to `handleAction` should use `Group.ACTION_SHOW`, `ACTION_HIDE`, `TOGGLE_VISIBLE`, `ACTION_ACTIVATE`, `TOGGLE_ACTIVE`, `ACTION_DEACTIVATE`, `NEXT_ELEMENT`, `PREV_ELEMENT`, `FIRST_ELEMENT`, `LAST_ELEMENT`, `ACTION_GOTO_INDEX`, `ACTION_START_AUTOREPEAT`, `ACTION_STOP_AUTOREPEAT` and `TOGGLE_RUNNING`. The slideshow test's expected event lists should use `SLIDESHOW_HIT_LAST`, `SLIDESHOW_HIT_FIRST` and the navigation constants. I need to check each of these against the number it replaces, in the same way as the shape constants. Some of them, such as `NEXT_ELEMENT` and `PREV_ELEMENT`, are already used elsewhere in those tests, so they exist.

No production behaviour changes, so the tests should pin down exactly what they did before. The oval selects its parent at its centre and not near its corner. The filled rectangle is force-selected at that corner. The arc does not select at the oval's centre. The filled triangle force-selects inside and misses outside, and once unfilled it only selects its parent. Group links, the scroll offset and slideshow navigation keep their current expectations. If any assertion flips after the rename, a constant's value differs from the literal it replaced, and that must be resolved before moving on.